Every "open in Chrome" action in this activity (the gamezop, qureka and three links) relies on a helper class of our own, CustomTabsHelper, for two basic jobs: resolving the toolbar colour from colorPrimary and starting the activity with an options bundle. The same helper calls appear in our other activities too. The AndroidX core library already does both jobs. We want these launch paths to use the library directly so they no longer depend on our own class. The links must open exactly as they do now.

Each of the three launch methods in Scar_AutoGameInter builds the intent the same way. It puts a Bundle with a null "android.support.customtabs.extra.SESSION" binder into the extras. It sets "android.support.customtabs.extra.TOOLBAR_COLOR" from CustomTabsHelper.getColor(this, R.color.colorPrimary) and turns on "EXTRA_ENABLE_INSTANT_APPS". Then it wraps the intent in a CustomTabsIntentHolder with null options, pins it to "com.android.chrome", and sets its data to the matching URL parsed from Scar_SplashScreen.xnsvideo_data.get(0). The last step is CustomTabsHelper.startActivity(this, intent, options). Only two helper calls are involved, getColor and startActivity, and both do jobs that androidx.core already covers.

The reason for the change is that dependency. Resolving a colour resource and starting an activity with an optional options Bundle are ordinary platform tasks. Routing them through a project class means extra code to keep in step with API levels. ContextCompat.getColor(Context, int) and ContextCompat.startActivity(Context, Intent, Bundle) cover exactly these cases, and the arguments line up one for one. So each call can be swapped in place without touching how the intent is built.

I considered a few alternatives. I could keep the helper, but then the project keeps a duplicate of library behaviour. I could call this.startActivity(intent, options) and getResources().getColor(...) directly. The one-argument getColor is deprecated, though, and the theme-aware overload only exists on newer API levels. ContextCompat handles both without an API check, and it gives all the affected activities the same form. The only new line in this file is the import of androidx.core.content.ContextCompat. The core library probably comes in through appcompat already, but the build setup still needs a look to confirm that.

For edge cases, the options Bundle is always null here, because the holder is built with null. ContextCompat.startActivity accepts a null Bundle, so that path has to keep working. The colour value should still be the resolved colorPrimary int. The Chrome package pin, the extras and the raw Uri.parse of the configured URL all stay as they are. Any gaps in how those inputs are handled are outside this change and deserve their own look; I am not touching them here.

The same pattern exists in Scar_DetailActivity, Scar_HomeActivity and Scar_RateExitActivity. Those files need the same import and the same two replacements, and probably other places do too. Once no code calls CustomTabsHelper.getColor or CustomTabsHelper.startActivity any more, the helper may be unused. I still need to search the whole project before deciding whether it can go.

A test should check each launch method. It should capture the started intent and assert the "com.android.chrome" package, the data URI equal to the configured URL, the instant-apps extra set to true, the null session binder in the extras, and a toolbar colour equal to the resolved colorPrimary. It should also confirm that the launch works when the options are null. That pins down that swapping the helper for the library changes nothing the user sees.